The short‑video comment fragment no longer matches the code it depends on. Its layout binding, tracker helper, comment presenter, permission scene constant, text‑input focus utility, privacy permission check and menu dialog callback all use names or signatures that differ from what this fragment calls. The fragment needs to build again against those dependencies and keep behaving the same. Closing the panel by tapping its outer area, liking, deleting and replying to comments with their tracking events, asking for storage, camera and audio permission, focusing the input, and the long‑press menu should all work as they do now.

Right now the fragment calls several names that its dependencies may no longer offer in that form. It subscribes the close click on `binding.rootContainer`. The tracking calls go through `trackCommentLike`, `trackCommentAdd` and `trackCommentDelete`. Both permission requests use `ZLJPermissionConfig.Scenes.evaluate`. Input focus goes through `EditTextUtils.requestFocus`. The presenter is called via `likeCommentWithProgress` for likes and `deleteCommentWithProgress` for deletes. The privacy check gets a nullable `this.context` and loose vararg permissions. The menu callback overrides `onSelectType(type, position)`. Each of these has to follow whatever the other classes expose now.

I will adapt the call sites here instead of adding compatibility aliases in the helper, presenter, config and dialog classes. Aliases would spread the old names across several files and keep two spellings alive. The fragment is the one consumer I am fixing, so the edits stay in this file. Argument lists to the tracker helper stay the same: the class, article id, title, author fields, and for replies the content and comment.

A few spots need more than a rename. `checkPermissions` expects the permissions as an array, so camera and record‑audio go into `arrayOf(...)`. It also wants a non‑null context, so I pass `requireContext()`. That throws if the fragment is detached. This path runs from a user tap on the attached panel, so it is probably fine, but it is worth keeping in mind. The lines `val activity: FragmentActivity? = activity` declare a local with the same name as the property they read from. That is confusing at best, so I switch the initializer to `getActivity()` to make the source explicit; the null check that follows stays as it is. The menu callback becomes `onItemClick(position)`. The body already picks the action from `menusItems[position]` and never used the type string, so nothing is lost.

The presenter calls need care. The like path will call `loadCommentLinkWithProgress` with request code 458762. The delete path will call `likeCommentWithProgress` with 458775. The request codes and params stay unchanged, so responses should still route to the same handlers. Still, the method names read oddly against what they do here. I need to look at the presenter to confirm that each name really hits the like endpoint and the delete endpoint respectively before relying on it.

The close click will subscribe on `binding.rootLayout`. I should check in the layout that this is the same outer container, so a tap outside the sheet still dismisses it, and that it does not also swallow taps meant for the inner list. The focus utility replacement is used in two places, after a media attachment is applied and in `focusInput`. In both, `showSoftInput` still follows, and the comment about clearing the flag after focus still holds.

For verification, the fragment must compile. Beyond that, a test or manual pass should confirm:
- tapping the outer area closes the panel;
- liking and deleting send their params under codes 458762 and 458775;
- like, reply/append and delete each emit the matching tracker event with the same article and author fields;
- the storage and camera/audio prompts carry the evaluate scene and hide the keyboard first;
- choosing a menu entry runs the action for that entry's text.